The instrumented job suites (mall, payment, property, "me" and others) each keep their own small copies of the same test helpers: opening an activity, following the activity another one started, reading a view's text, and getting a list row. The copies have drifted apart. Some list-row helpers count header views and some skip them, and some "follow" helpers wait for the started activity while others expect the caller to wait. I want one consistent set of these helpers that all job tests share, so a test reads the same in every suite and row positions mean the same thing everywhere.

Today the mall suite builds activities inline with Robolectric.buildActivity(...).setup().get() in several places: the home feed, the mall tab, and twice for FavoriteActivity, including inside assertFavourites. It has its own text(Activity, id) that casts findViewById to TextView. Its row(ListView, position) returns the adapter's view at the raw position, header views included. That is why the refresh test clicks row 1 with a comment saying row 0 is the pull view's header, and why name() adds getHeaderViewsCount() by hand before calling getView. The other suites repeat the same ideas with small differences. PmsJobsTest has next() and open(), two text overloads, and a raw-position row. PayJobsTest has a follow() that does not wait and a row() that measures and lays out the list and then indexes children after the headers. MeJobsTest has a follow built on started().

The real trouble is that "row i" means different things in different files. In PayJobsTest it is the i-th data row. In the mall and property suites it is the i-th adapter item, headers and all. Since every suite extends ServerTest, I plan to move one version of open, follow, text and row into that shared base. The same change probably has to cover the other suites that are not open in front of me, so each one calls the shared versions.

For row I am taking the data-row meaning, where position 0 is the first item after any header views. That is the meaning a test author expects and the one PayJobsTest already relies on. It also lets me drop the manual header arithmetic. In the mall suite, name() becomes text(row(list, position), R.id.product_name), and the refresh test clicks row 0 and no longer needs the header comment. I am also adding a lookup by displayed text, which the property and payment suites need for things like "订单号：1002" or a building name. It replaces PayJobsTest's rowOfOrder loop and the indexOf-on-rowTexts pattern in PmsJobsTest.

For follow I want it to wait until the started activity shows up, as PmsJobsTest's next() does. That way callers such as the WeChat pay test can drop their own peekNextStartedActivity waits. For text I need both an Activity form and a View form, because the mall store-info check reads from a fragment's view, not from the activity. With those in place, the mall suite's local row and text copies can go, and its Robolectric import probably can too, if nothing else uses it. That still needs a check, as it did in MeJobsTest.

There are edge cases to watch. A list with no headers, such as the property project list, must behave exactly as before, so row(projectList, 1) still returns the second row, "翠湖花园". I also need to check whether the shared row builds views from the adapter or from laid-out children. The mall refresh test clicks a row and then expects a started activity carrying KEY_PRODUCT_ID 103. An adapter-built view with a click listener still works for that, but a layout-based one only works if the list can be measured. The favourites tiles helper and the started() helper stay local to the mall suite.

The existing assertions should pin this down once they run against the shared helpers. The first product name is "红富士苹果" with ten products loaded. The store name reads "邻家鲜果店". After refresh, clicking row 0 starts product 103. Favourites resolve to store 2 and product 201. The store-info phone and shipping texts match exactly. If the header offset were wrong, the product-name and product-103 checks would fail right away.